The list-to-preview test only checks which preview page opens for each kind of file. It never checks that the page shows anything. A Word document could open a DocumentPreviewFragment with an empty editor, or a photo could open a PhotoPreviewFragment with no image or a badly sized one, and the test would still pass. The test should also confirm that the opened document's editor actually holds the file's text, and that the opened photo appears and fills its page. That way a broken preview cannot hide behind the right page class.

Right now OpenFromListTest opens "report.docx" with main.open and asserts only that the current page is a DocumentPreviewFragment. For "blue.png" in the Photos list it likewise asserts only that the page is a PhotoPreviewFragment, then swipes to "clip.avi". The PDF case already checks the snackbar text, and the archive case waits for CompressedFilesPreviewDialog. The two main content previews are the gap: nothing verifies the HTML the editor loads or the bitmap the photo view displays. The class doc should say that too. A tap opens the file and shows its content or its notice.

For the document, I keep a handle on the opened activity and wait until the page's view tree contains a WebView. I walk the tree with the shared views() helper and don't look it up by id, because the editor's WebView may sit inside a custom view. Then I read shadowOf(webView).lastLoadDataWithBaseURL.data and assert that it contains "Quarterly report". I assume that text is in the seeded docx. I pass the html as the assertTrue message so that a failure shows what was actually loaded. That WebView content is probably set asynchronously after the file is read, so the idleUntil has to come before the shadow read.

For the photo, I find R.id.photo_view as an ImageView and wait for a non-null drawable. The image request crops to the view, so the BitmapDrawable's bitmap dimensions should equal the view's width and height. That one assertion catches both a missing image and a wrong scale or target size. It relies on real bitmap decoding, and PreviewScreenTest marks its equivalent test with GraphicsMode NATIVE. I need to check how this class is configured, because with legacy graphics the decoded size may not match.

I stop short of asserting the pixel colour here. The separate preview-screen test already pins the seeded colour, and this test is about the path from the list to the preview. The new imports are BitmapDrawable, WebView, ImageView, assertTrue and unnamed.views. The existing swipe to "clip.avi" and its VideoPreviewFragment check stay as they are, after the photo assertions.